Many activities each declare their own RxJava subscription container and an onDestroy override that only disposes it. This is duplicated boilerplate, and any new screen that forgets it leaks its requests past the screen's lifetime. Subscription cleanup should happen for every activity without per-screen code.

Right now CropImageActivity, like CouponsActivity, OrderListActivity, the search screens, AuctionDetailActivity and others, holds a private final CompositeDisposable. It overrides onDestroy just to call dispose() before super.onDestroy(). In CropImageActivity the upload subscription is added to that container and calls finish() on success. Every screen repeats the same three pieces: the import, the field and the override. I plan to have the common BaseActivity own a single container under the same name, mCompositeDisposable, and dispose it in its own onDestroy. Keeping the name means existing add(...) calls in subclasses keep compiling unchanged, so each activity only drops its field, its import and its override.

Two things need checking. First, no subclass must still declare its own field, since a leftover one would shadow the inherited container and never be disposed. Second, any remaining onDestroy overrides must call super. Some of these screens, such as SearchShopActivity, may not use the container at all, and that is harmless. A test should confirm that a subscription added in a subclass is disposed once the activity is destroyed.